In the settings screen and its view model, the cancel button on the confirmation dialogs is set up with redundant casts on both the label and the null listener, plus an import that exists only for that cast. I want this noise gone, with the dialogs behaving exactly as before.

In SettingActivity, the dialog that confirms deleting the reading record calls builder.setNegativeButton with the cancel string cast to CharSequence and a null cast to DialogInterface.OnClickListener. SettingViewModel sets up its cancel button the same way. The casts change nothing at runtime: the string is already a CharSequence, and a null listener just lets the button dismiss. The DialogInterface import in each file exists only to support that cast. I will pass the string and a plain null in both places and drop both imports.

The risk is overload resolution. If PDFDialogHelper.DialogBuilder has more than one setNegativeButton taking a text type and a listener type, a bare null could be ambiguous or pick a different method. I still need to check its overloads and confirm both files compile. The positive button lambdas stay the same. A check should confirm that tapping cancel still closes each dialog without clearing the reading history.